The hotels map screen no longer builds against the shared map and offices code. That code has been reshaped: the dark/light map style helper has a new name, the office list and office selection states are named differently, the map view model now exposes the search id and marker icon assets as properties, the map facade's fragment may be null, and marker click callbacks now receive a non-null marker. The hotels map needs to follow these contracts so the app compiles again. Map styling, office pins, selection highlighting, tracking and marker clicks should behave exactly as before.

The hotels map fragment wires a map view model to a map facade. It applies dark or light styling through a helper it gets from Koin, and tracks the map view using the search id from the view model. It hands the view model the hotel marker resources, adds the facade's map fragment under a fixed tag, and draws office markers. It swaps an office marker's icon and anchor when that office is selected or deselected. Its `onMarkerClick` override decides whether a click landed on an office marker by checking the tag prefix.

The shared pieces this fragment depends on have moved. The style helper is now `MapStyleApplier`. The car results map fragment already injects it under that type while keeping its `darkModeStyleHelper` field name, so I resolve the same type here in `applyMapStyling`. I keep the local variable name and the `applyDarkOrLightStyle(activity as Context, it)` call as they are, and the surrounding lines stay unchanged. The offices state sealed type is now `OfficesState` with a `Success` case. The deselected case of `MapSelectedOfficeState` is now `UnselectedOffice`. The view model exposes `searchId` and `markerIconAssets` as properties, so I read the first and assign the second instead of calling getter and setter methods.

Two of the adjustments are less mechanical. The facade's `fragment` is now nullable, and `FragmentTransaction.add` needs a non-null fragment. I could skip the add when it is null, but the code right after it runs `executePendingTransactions()` so that the fragment is attached before `getMap` is called. Without a fragment there is no map to get, so silently skipping would probably just move the failure somewhere harder to read. Asserting with `!!` fails right at the cause, and it matches the old assumption that a fragment is always there. The other case is the marker icon. Inside the `apply` blocks I switch from assigning `icon` to calling `setIcon(...)`. The Kotlin property syntax probably no longer resolves on the marker type, so the explicit setter is needed. The icon and anchor values stay exactly the same.

`onMarkerClick` must drop the nullable parameter to keep overriding the listener's new signature. The body still reads `marker?.tag`, which stays valid on a non-null receiver but is now redundant. The KDoc line about a null marker deselecting the office also no longer describes a reachable case. A tag that is not a string or lacks the office prefix still takes the non-office path, so that behaviour holds. The `removeSelection` logic further down still needs a look in case it assumed nullability too.

Other callers of the renamed types need the same treatment. The car results map fragment is already updated. Anything else that matches on `MapOfficesState`, `DeselectedOffice`, or calls `getSearchId()`/`setMarkerIconAssets()` probably needs a search across the project. The Koin module that binds the style applier also needs checking, so that `KoinJavaComponent.get` resolves `MapStyleApplier` at runtime and not just at compile time.

Tests should fix the behaviour that must not drift. Selecting an office sets the selected icon resource and the `ANCHOR_OFFICE_SELECTED_H`/`_V` anchor. An `UnselectedOffice` state restores the plain office icon and the `ANCHOR_OFFICE_H`/`_V` anchor. A `Success` state with fewer offices removes the stale markers. `trackHotelsMapView` receives the view model's `searchId`. A marker click with an office-prefixed tag returns true, and a click with any other tag returns false. A test should also show that recreating the view leaves exactly one map fragment under `MAP_FRAGMENT_TAG`.